The view lookups in this cover-style chooser go through `R.ResIds.*`, but Android-generated resource classes put view IDs under `R.id`. The same pattern shows up across several activities, dialogs, popups and view-binding classes. The views need to resolve through the normal resource ID class so the screens build and bind their views correctly.

Right now `ChooseCoverStyleRecycleView.initView` finds `recycleview_choose_style` through `R.ResIds`. The adapter's `convert` callback does the same for `bottom_line`, `iv_name` and `iv_select`: it hides the divider on the last entry, sets the name text and the selection mark, and changes the name's alpha when the item is disabled. Android's generated `R` class exposes view IDs as `R.id`, so `R.ResIds` is probably not something the build generates. The straightforward fix is to point every reference at `R.id` with the same ID names. I won't add an alias or wrapper class, because that would hide the mismatch instead of fixing it.

The IDs keep their names, and the layout references (`R.layout.layout_choose_cover_style`) stay as they are. The same swap is needed in `ChooseImagesWithDragRecycleView`, `MyMeetActivity`, `AddPostItemPopupWindow`, `AddPicNoteDialog`, `BottomChooseSettingDialog` and the `DarkThemeActivity_ViewBinding` class, and probably in other files too. A project-wide search for `R.ResIds` should come up empty afterwards. I'd still check that each ID name actually exists in its layout XML. A test should compile the module and inflate this view, then confirm that the last item hides `bottom_line` and that disabled items get reduced alpha on `iv_name`.